The challenge-entry publish screen has several small faults. If a user picks a background and then crops their own image, the post can still go out through the background path instead of as an image post. A failed video upload or a denied permission leaves the video menu item disabled until the screen is reopened. When the title is "none", the body text may lose text that matches it. If the entry payload cannot be built, an incomplete entry is sent anyway. The uploads also never close the image streams they read. Each of these should behave correctly.

The publish flow tracks whether the user chose a stock background with `bgPicked`. The doc comment on `loadPickedImage` says it leaves that flag unchanged and relies on that for `checkAndSend` to route through `uploadPostWithImage`. That only holds if the flag was already false. In the crop-result handler I reset `backgroundImageView`, `designChoice` and `templateId`, but not `bgPicked`. So a user who picks a background first and then crops a photo keeps `bgPicked` true, and the send probably takes the background branch. I clear `bgPicked` in the crop handler next to the other resets. That is where the choice of source actually changes, so I do it there rather than inside `loadPickedImage`. I also reword the comment so it no longer promises that the flag is left alone.

The video menu item has two dead ends. `onErrorResponse` for the video upload logs the error and dismisses the progress dialog, but never re-enables `videoMenuItem`, so the user cannot retry. In the permission result, the denied branch only shows "Permission denied". If the video action was waiting on that permission, `videoPending` stays set and the menu item stays disabled. I re-enable the item in the error callback. In the denied branch I clear `videoPending` and re-enable the item, but only when a video action was actually pending. That way a denial for some other action does not touch video state.

The title-stripping logic appears twice, in the two layout listeners. Each sets `fullBody` to `visibleBody` and then removes the first quoted match of `title` from `visibleBody`. When the title is the "none" placeholder, there is no title in the text to remove. A body that happens to contain the same word would lose it. `isNoneText` already expresses that check, so I guard both `replaceFirst` calls with it and keep the two listeners consistent. I extend the explanatory comment to mention the "none" case. Factoring the two listeners into one helper would be tidier, but it touches more than the fix needs.

In the challenge-entry submission, a `JSONException` while building the payload is only logged. Execution then falls through to `showProgress()` and the request to the entries endpoint, with a partly filled object. I show a "Something went wrong" toast and return from the catch block so nothing is sent. I choose the toast over a silent return because the user tapped publish and needs feedback.

Both `uploadVideo`-style and post uploads open an `InputStream` from the content resolver and read it with `readAllBytes`, then never close it. I wrap the read in try/finally so the stream closes even when reading throws. The exception still propagates as before, since the enclosing methods already deal with the IO exception from `openInputStream`. I do not add a null check on the stream here. That would be a separate change, and it probably needs a look at how `uri` is obtained.

Tests should cover the following. Cropping an image after choosing a background makes `checkAndSend` use `uploadPostWithImage`. A title of "none" leaves `visibleBody` equal to `fullBody`, while a real title is still stripped once, including titles with regex characters such as "?". A video upload error, and a permission denial while `videoPending` is set, both leave `videoMenuItem` enabled. A denial with no video pending leaves video state as it was. A forced `JSONException` results in a toast and no progress dialog or network request.